The SafeBrowsingFragment view binding, like the other fragment bindings, resolves its views through `R.ViewIds.*`, while the standard Android resource class exposes view ids as `R.id.*`. The binding should use the standard view ids so that it follows the project's usual resource conventions. The header, setup-needed description, safety graph, info icon and VPN setup button should bind exactly as they do today: the same ids, the same field names, the same error strings and the same view types. This keeps the fragment consistent with the rest of the feature bindings being moved the same way.

Right now the SafeBrowsingFragment_ViewBinding constructor fills five fields on the target: headerSection, setupNeededDescription, safetyGraph, infoIcon and setupVpn. Each goes through Utils.findRequiredView and Utils.castView, with the id taken from `R.ViewIds`. The id is named twice on every line, once for the lookup and once for the cast. The field-name string in quotes and the target class stay as they are. Those are FeatureSectionHeader, TextView, SafeBrowsingSafetyGraph, ImageView and BriroRoButton.

What needs to change is only where the ids come from. Every reference moves from `R.ViewIds.<name>` to `R.id.<name>`, and the suffix stays the same: header, safe_browsing_setup_needed_description, safe_browsing_safety_graph, safe_browsing_urls_visited_info_icon and safe_browsing_vpn_setup_button. I'm keeping the explicit per-field castView calls rather than folding them into a helper or a loop. The rest of the bindings use the same one-line-per-field shape, and this fragment should stay consistent with them. The comment about BriroRoButton binding its own inner text still holds and stays.

Both occurrences on each line have to change together. If the lookup used one id and the cast used another, the error messages could name the wrong id. WifiSecurityFragment, NetworkSecurityFragment, MyIdentityProfileFragment, NetworkTextProtectionFragment and MelreVikFragment are moving the same way, and probably more bindings are too. Any remaining `R.ViewIds` use in the project still needs a search so nothing is left pointing at the old class. The generated `R.id` class also needs a check that each of these names exists in it.

A test should inflate the safe browsing layout and run the binding. It should assert that each of the five fields is non-null and is an instance of the expected class. It should also pin down that a layout missing one of these ids fails with the same "field '...'" message as before.